The model selection dialog fills its list through an adapter call that the list library deprecates. It should move off that call while behaving exactly as before: initial marking by text, a single selection after a tap, dismissal, then the callback with the tapped model.

Today the dialog marks each model whose text matches selectedText and hands the models to the adapter with setNewData. The comment on the click listener relies on the adapter holding that very list, so position indexes models directly. In the library's current API, setNewData is probably deprecated. The two replacements differ. setNewInstance keeps the caller's list instance. setList copies the elements into the adapter's own list. I prefer setList so the adapter's list is not aliased to this local one. The elements themselves stay the same DanceModel objects, so clearing and setting select through models still changes what the adapter binds.

Because the list is no longer shared, the comment's claim about "this same list" has to be rewritten. It should say the order matches, which is what makes position valid. That holds only while models is not reordered or resized after the call. The refresh that follows a flag change still needs a look, to confirm it redraws the adapter's copy. A test should check several things. Duplicate or missing matching text marks several models or none. A tap leaves exactly the tapped model selected. The dialog is dismissed before the callback fires, and the callback receives the model at that position.